In the gallery activities, the `ImageCache` fields in the photo adapters carry misleading names such as `imageLoader` or `toolbarHelper`, and the parent-checker statics are called `helper` or `sHelper`. Readers misjudge what these objects do. Each field should be named for what it holds, consistently across the galleries.

In this gallery's `PhotoAdapter`, the `ImageCache` instance comes from `ImageCache.getInstance(context)` in the constructor, but it is stored in a field named `imageLoader`. The view-binding code then calls `imageLoader.getDrawable(imagePath, loader)`, and there is also a local named `loader` in the same call. So "loader" appears twice with two meanings, and the name hides that a non-null result is a cached drawable shown right away. Renaming the field to `imageCache` makes the cache-hit path easier to read. Behaviour does not change: the tag handling and the `getDrawable` call stay the same.

I could rename the local task instead, but the field is the misnamed one, and the sibling galleries will use `imageCache` for the same role. Their adapters and the `ParentChecker` statics (now `parentChecker`) get renamed the same way. The renamed fields are private to each gallery class, so a successful compile is the real check; there is no new behaviour to test. I still need to grep for leftover references.